The binding class that the data-binding mapper creates for the `layout/layout_dialog_kyc_0` layout is named `PaymentResultBinding2`. That name says nothing about the KYC dialog it serves and suggests a payment-result screen, which confuses anyone tracing which binding belongs to which layout. The binding class should carry a name that matches the KYC dialog layout. Its behaviour, constructor arguments and view-slot mapping should stay the same, and the mapper and every other reference should keep compiling and working.

In `DataBinderMapperImpl`, the branch for the tag `layout/layout_dialog_kyc_0` calls `ViewDataBinding.mapBindings` with seven slots and `PaymentResultBinding2.sViewsWithIds`. It casts slot 6 to a `CustomButtonStroke`, slots 1 and 2 to `ImageView`, slot 5 to a `TextView` and slot 3 to a `CustomTextView`. It then builds `PaymentResultBinding2` with the arguments in slot order 6, 1, 2, 4, 5, 3, sets `dirtyFlags` to -1, clears the root ConstraintLayout's tag and calls `setRootTag`. Nothing here is functionally wrong. The class name simply does not match the layout it binds, so I am renaming the class to `LayoutDialogKycBindingImpl`. That name follows the layout name and the usual binding-impl naming. The class keeps extending `StrokeButtonBinding2` with the same constructor signature and the same static id table.

In this file, only the import, the `sViewsWithIds` reference and the constructor call change. The casts, the slot count, the argument order and the flag and tag handling stay as they are. I could leave a deprecated alias named `PaymentResultBinding2`, but a clean rename is simpler. Other files that import or cast to `PaymentResultBinding2` still need a search and an update. A test should inflate the KYC dialog through the mapper and check two things: it returns a `LayoutDialogKycBindingImpl`, and that binding holds the stroke button, both images and the three text views in the expected fields.